On the smart-charging screen, the form fields sit under the eco-mode intro's wording ("How it works", "Ready when you need it") instead of their own labels. Each field should show its own label, such as "Minimum energy", matching the rows of the eco-mode summary, so users can tell what each field sets.

Today FormSingletons fills the form field's label slot with eco_mode_ready and its supporting slot with eco_mode_ready_description. Those are the eco-mode intro's texts, so the field reads like an intro paragraph and not like the value it edits. The preset dropdown in PresetPicker is an OutlinedButton with no caption at all. I'll point the label and supporting slots at eco_mode_minimum_energy and its description. I'll also put the same string above the PresetPicker button, so the preset field carries the same id as the summary's row. That reuses the existing resources rather than adding new wording that could drift from the summary.

The test in SmartChargingFromStartTest runs after the departure time "6:00" appears. It should wait until "Departure time", "Minimum energy" and "Delivery area" are all visible. It should also assert that no text equals "How it works" or "Ready when you need it", and print texts() on failure so a wrong slot is easy to spot. Where the other two labels are rendered probably still needs a look.